The notification week-interval picker view no longer builds against the current shared classes. The alarm value it renders now exposes its begin, end and four repeat entries through getter functions instead of properties. The minute picker dialog it opens has a different constructor call and a renamed show method. The view needs to work with these APIs again while behaving exactly as before: the switches, the repeat minute labels and the weekday toggles reflect the given alarms, and tapping a minute label still opens a 1–60 picker that updates the number and its minute word.

Right now setNotificationEventUI reads ProfileAlarms through Kotlin property syntax: value?.begin, value?.end and the four repeat fields beginRepeatBefore, beginRepeatAfter, endRepeatBefore and endRepeatAfter. The begin and end switches are checked when the matching entry is non-null. Each repeat entry goes to setRepeatNotification with its switch and two labels. The weekdays come from begin, or from end when begin is null, and a null result clears every toggle through setWeekdays. The two minute labels each build a YearPickerDialog using a named context argument, set the title, and call showPicker(1, 60, regularValue) with a callback that writes the number and IntervalUtils.getMinuteWord.

The break comes from the shared classes. ProfileAlarms apparently now offers getBegin(), getEnd() and getter functions for the repeat entries rather than properties the compiler can reach through property syntax. YearPickerDialog now probably takes its context positionally, and its display method is called show instead of showPicker. The other views being updated alongside this one show the same kind of shift. DoubleDayPaidIntervalPickerView moves to explicit getter and setter overrides. PausePickerView gets new import packages and switches from observe to subscribe. So I am adapting call sites, not changing behaviour.

I could put extension properties on ProfileAlarms or a small wrapper around YearPickerDialog, so this file keeps its old syntax. That would hide the real API and add indirection that every other consumer would have to learn about. Calling the getters directly and passing context positionally keeps the view honest about what it depends on. It also matches how the sibling views are being fixed.

The semantics have to survive exactly. The safe-call chain still yields null when value itself is null, so both main switches go off. Every repeat row gets a null and the weekdays get cleared, same as before. The elvis fallback from getBegin() to getEnd() keeps the "begin wins, end covers" rule. A value built by this view gives both the same weekday set anyway. For the pickers, the bounds stay at 1 and 60 and the start value is still the label's integer or DEFAULT_MINUTES_REPEAT. The callback still writes the number and the minute word together. Because of the bounds, a picked value is never zero or negative.

The title call setTitle(R.string.notificationNonRepeatPicker_minutes) stays as it is. I should confirm that show on YearPickerDialog keeps the same parameter order (min, max, start, callback) and that the callback receives an Int. A swapped order would compile quietly if the types match. Other users of ProfileAlarms and YearPickerDialog elsewhere in the project probably need the same treatment, and I will check them.

Tests should cover setNotificationEventUI with four inputs: a null value, a value with only begin, a value with only end, and one with all repeat entries set. They should assert the switch states, the repeat labels, and that the weekdays come from begin and fall back to end. A UI test on a minute label should confirm the dialog opens with the label's value, or with the default when the text is not numeric. It should also confirm that choosing a value updates both the number and the minute word.